The visitor booking flow refers to its view model by a name that does not fit what it does. Different files also spell it differently: VisitorsCheckInViewModel in some places, VisitorCheckInViewModel in others. Anyone reading the visitor list, the add-guest dialog or the booking coroutines has to guess whether these are one class or two. I want one consistently named booking view model used everywhere. It should behave the same, and nothing the user sees should change.

Today VisitorsListConsumer holds an ObjectRef to a VisitorsCheckInViewModel for the add-guest dialog. When it resets the dialog, it takes dialogViewModel.element and clears companyName, mobileNumber and email, calling notifyChange() after each one. First and last name go through setFirstName and setLastName instead. Other code in the same package uses VisitorCheckInViewModel, without the "s". That includes AbstractFormBinding's viewModel field, CallbackDispatcher and VisitorClickListener. So the type is named inconsistently in the very place where the dialog, the list and the coroutines meet. I am renaming the class to VisitorsBookingViewModel and pointing every reference at that single name. Adding an alias or a wrapper would leave both old spellings around and keep the confusion.

In this file only the type of the dialogViewModel ref and the three local variables change. The reset sequence, the order of the notifyChange() calls and the unchanged flags on the error path all stay as they are. The same rename has to reach the coroutine helpers (add, delete, guest list, add visitor), MobileNumberWatcher, VisitingTimeSetListener, the casts and import in ActionClickListener, the import and local variable in CallbackDispatcher, VisitorClickListener and AbstractFormBinding. The log tag string "VisitorsCheckInViewModel" in VisitingTimeSetListener stays as it is. Any layout or data-binding variable types that name the class probably need a look too. A build that compiles is the main check. A test that resets the dialog should confirm that companyName, mobileNumber, email and both names end up null.